Every Robolectric test class in the messenger app has to remember to clear the device's local state (statics, settings, contacts, stored rooms and messages) before or after its tests. When a class forgets, tests leak state into each other and become order-dependent. The wanted outcome is for a clean slate to come automatically, with no per-class cleanup.

Right now each test class repeats the same boilerplate. SecurityActivityTest has a @Before forgetLocal that calls Screens.forgetLocal(), because the device's settings and contacts live in statics that outlive a test. ContactSyncTest, FriendActivityTest, PrivacyActivityTest and others have copies of it. ChatActivityTest and AlbumListActivityTest also delete every Message row. AdPopupDialogTest additionally calls FreshProcess.start(). Adding a new test class without the hook silently reintroduces leaks.

All of these classes already run under NestTestRunner, so I want the runner (or the test lifecycle it controls) to do the reset for every test. Then I can drop the per-class hooks, the now-unused org.junit.Before imports, and the Screens imports where they become unused. Where a @Before also signs in, as in UserInfoActivityTest, I keep the sign-in and remove only the forgetLocal call. I still need to check that the central reset covers everything the removed hooks did: the Message deletion, FreshProcess.start(), and running before each test rather than only after it. A test should pin this down by leaving state behind in one test and asserting that the next test starts clean.